Across the adapters and fragments, view lookups still wrap each findViewById call in an explicit cast such as (RelativeLayout) or (ImageView). These casts are redundant and clutter the code, and lint flags them. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In FolderAdapter's onCreateViewHolder, the cell layout, the photo ImageView and the selection RelativeLayout are each fetched with findViewById and then cast by hand. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the cast noise. Dropping it leaves the runtime check in place, because the erased generic still casts at the assignment. A mismatched layout would therefore still fail with a ClassCastException. The cast is simply no longer written out. The same pattern appears in PhotoGridAdapter, WallpaperCategoryAdapter, GifStickerAdapter, FancyFontAdapter2, GifBackgroundAdapter, SoundListFragment, GifStickerFragment and AnimationThemeFragment, and probably in other files too, so I handle them all the same way.

One edge case needs care. Inference only works when there is a typed target, such as a field or a declared local like selectionView. Where a lookup is chained directly into a method call, the cast may still be needed, so I keep those. The sizing and click-listener code stays as it is. There is no behaviour to test. A clean compile and the existing screens still inflating is enough.